In memberActionButtons, the parameter that holds the member chosen for removal is called state2. That name says nothing about its role, which makes the member action code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

memberActionButtons takes several MutableState<GroupMemberDto?> parameters with vague names: state, state2 and state3. The only use of state2 is to pass it to setRemoveTarget in both places where a remove button's click lambda is built. In each, setActiveMember(state, null) runs first. So state2 clearly holds the member picked for removal, and I rename it removeTarget to match the setter it feeds.

I leave state and state3 alone for now. state goes to setActiveMember, so its role is fairly clear, but I haven't confirmed what state3 is for, so renaming it would be a guess. The parameter keeps its position and type, so positional callers still compile. Any caller that passes it as a named argument, state2 = ..., must be updated, and I still need to search for those. Behaviour does not change, so no new test is needed. Existing checks that a remove click clears the active member and sets the remove target should still pass.